The full constructors of the order-parameter classes name their first, base-parameter argument inconsistently: param, commonParam, params, p_parm, data, host, common, accessToken. In SubmitAppActivityOrderParam it is param. Readers and IDE hints should see one clear name for this argument in every class.

Today SubmitAppActivityOrderParam's full constructor takes the shared Parameter as `param` and hands it straight to `super(param)`. The rest of its arguments are stored as given, with no checks. The sibling classes do the same job with different names for that argument. Some of those names mislead, such as `accessToken` and `host` for a whole Parameter. I will standardise on `parameter`, which matches the type and says what the value is. It is better than just copying one existing name, because `params` or `parameters` suggests a collection.

This is a rename only. The argument order, the types and the super call stay the same, so callers keep compiling and behave the same. The other constructors get the same rename. SubmitOrderVS30Param's `infos` should also become the field name, and its doc comment should follow. A test only needs to confirm that a constructed object still carries the passed Parameter and that its fields match the arguments.